In IntraStore, saveItemsToRealm opens a Realm and closes it through a nullable local variable and a hand-written finally block. The code should close the Realm automatically on every exit path, with less boilerplate. Saving behaviour and error reporting should stay as they are.

Right now saveItemsToRealm declares db as null and assigns it from realmProvider.getDefaultDynamicRealm() inside the try. It runs executeTransaction, and in the finally block it closes db only if it is non-null. Any Throwable goes to CrashReporter.recordException and comes back as b_2.p(throwable). Otherwise the method returns b_2.g(). The null check exists only because acquisition sits inside the try. I'll move acquisition into a try-with-resources header, since Realm is closeable. That drops the null guard and the finally block and keeps the catch as it is.

Some behaviour does shift. The resource now closes before the catch body runs, so the Realm is already closed when the crash report is recorded. An exception from close() used to escape the method from the finally block. Now the catch turns it into an error completable. If both the transaction and close() throw, the close failure is attached as suppressed. A test should check that the Realm is closed on both success and failure, and that a failing transaction still yields the error completable.